The helper that sets a view's end margin takes its arguments in an awkward order: the margin value first, then the view. Callers such as the selected-topic adapter read oddly. The helper should take the view first, then the margin, matching other view extension helpers, so call sites read naturally.

In the selected-topic adapter, each row hides or shows the delete icon. The row hides it when there is no deleteListener or the topic is anonymous, and shows it otherwise. It then calls ViewExtKt.setEndMargin with the pixel value from ScreenUtils.dpToPx (16 or 4 dp) first and the textView second. I am changing setEndMargin to take the view as the receiver-style first argument, so every caller has to swap its arguments. The visibility logic and the margin values stay as they are; only the argument order moves.

Other callers of setEndMargin probably exist elsewhere and need the same swap, so I still need to search the whole project for them. Both parameters are distinct types, a View and a number, so a missed call site fails to compile rather than silently misbehaving. A test worth pinning is that the text view's end margin equals 16 dp when the row cannot be deleted and 4 dp when it can.